The full-screen video screen no longer compiles against the shared player class: it still uses the old calls for loading a URL and registering its listener. It should load and play videos through the same player calls the other video screens now use.

Today the full-screen screen builds its player in initData and registers itself with setPlayerListener. On the first play tap it sets hasStarted, loads the video with setUrl, then shows the pause icon after a 500 ms delay. The new PlayerCore has neither call. It offers addListener, which ignores a listener that is already registered, and setDataSource, which opens the source and reports onPrepare. VideoPlayView, VideoPlayView2 and VideoPreviewView are moving to the same two calls, so I am making this screen match them rather than adding old-named wrappers to PlayerCore.

The main risk is that setDataSource only opens the source and waits at onPrepare; it does not start playback, unlike prepare(). I still need to check whether this screen's onPrepare starts playback. If it does not, the 500 ms pause icon would show while nothing plays. A test should check that the first tap loads the URL once and playback starts. It should also check that a later tap resumes playback instead of loading the URL again.